On the career selection screen, tapping top-level entries quickly one after another can leave the second-level list showing the wrong entries. The server replies can arrive out of order, and the reply for an earlier tap then fills the list. The second-level list should always match the entry that was tapped last, so users don't pick a sub-career from the wrong category.

Each tap on the first list marks the entry as selected and calls `dispatchLoadCities` with that entry's id. `loadCities` then calls `showLoading`, posts a request with `oneId`, and its `success` callback parses the `CareerTwoBean`, hides the loading indicator, and clears and refills `CareerTwoAdapter`. Clearing before `addAll` stops entries from piling up. Nothing ties a reply to the tap that caused it, though, so whichever reply lands last wins, even when it belongs to an older tap.

The simplest fix I can see is to remember on the activity which `oneId` was asked for most recently. I set it in `loadCities` before sending, and the callback returns early when its captured `i` no longer matches. Cancelling the earlier request would be cleaner, but I'm not sure `HttpManager` offers that, and the check costs nothing. A stale reply now returns before `hideLoading`, which is fine because the newer tap has its own request that should hide the indicator. I still need to check the failure path, since an error on the latest request would leave the spinner in place. Tapping the same entry twice sends the same id, so both replies pass the check and the list simply refills. A test should fire two loads with different ids, answer them in reverse order, and check that the list holds the second id's entries.